The configuration class still casts values it reads from its typed collections: machineProps, ftpProps, schemeProps and the sessionFiles iterator. These collections already carry element types, so the casts to Machine, FTPSite, ColorScheme and String do nothing. They clutter the code, add compiler and IDE warnings about unnecessary casts, and make readers wonder whether the collections really are generic. I want these redundant casts gone so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of needless casts and boxing across the project.

Every place in this class that pulls an element out of machineProps, ftpProps or schemeProps, or out of the sessionFiles iterator, casts the result to the type it already has. The iterator is declared Iterator<String>, yet sessionPath is cast to String. The loops over machineProps cast each get(i) to Machine. The ftpProps loops cast to FTPSite. The color-scheme loop casts to ColorScheme. Once the collections were generified, none of these casts does anything. The compiler inserts the checkcast itself, so removing them leaves the bytecode in effect the same.

The fix is to drop the cast and leave everything else alone. I could rewrite the indexed loops as enhanced for-loops or streams while I'm here, but that would widen the change and mix a style rewrite into a warning cleanup. Some loops also do more than iterate: they break out on a match, build a new Vector (newmachineProps, newftpProps), or check only element 0 when updating the first machine's login credentials. I keep the index-based structure, the count variables, the size() > 0 guard and the equalsIgnoreCase comparisons exactly as they are.

The one thing I must confirm before relying on this is that each field really is declared with the matching type argument. If machineProps were a raw Vector or List, removing the cast would stop the code compiling, since get(i) would return Object. I probably need to check the declarations of machineProps, ftpProps and schemeProps. Their elements are only ever used as Machine, FTPSite and ColorScheme, so the declarations are likely correct. The other files in this cleanup follow the same pattern: a redundant char cast in String.valueOf, an int cast on a masked byte, casts on null, a raw List cast, and explicit new Integer boxing replaced by autoboxing. This class only needs the collection-cast part.

There are no real edge cases. A wrong element type could only get into these collections through a raw reference somewhere else, and then the failure would surface at the same assignment, through the compiler's implicit cast. Empty collections still skip the loops, and the XML writing and default-scheme property copying are untouched.

For testing, compiling cleanly is the main check. Beyond that, existing behaviour should be pinned down. Save and reload a config with several machines and FTP sites and confirm the same XML comes out. Look up a host case-insensitively and get the right Machine or FTPSite back. Remove a host and see that only the others remain. Delete session files and confirm they are gone. Make sure the default color scheme's foreground still ends up in the properties.